The price permission upgrade reports success even when it fails. If moving permission data for a table throws, the transaction is rolled back, but the error is only logged and the caller still gets a successful result. A failed upgrade should be reported as failed, together with the error message.

Today the per-table loop in the permission move catches any exception, marks the TXHandle for rollback, logs "priceperm update fail." and carries on. The outer method also catches and only logs, so result keeps its default state and the log ends with "priceModel update success." The caller cannot tell that data was rolled back. I will rethrow after markRollback in the inner catch, so the rollback still happens inside the try-with-resources and the failure propagates. The outer catch will then set result.setSuccess(false) and setErrorInfo(e.getMessage()). This matches the sibling upgrade services being changed the same way.

Rethrowing stops processing of the remaining tables. That seems correct for an upgrade, since a partial move should not look successful. The unconditional "update success" log still runs after a failure, and that is misleading. A test should force one table's update to throw, then check that the result is unsuccessful, that errorInfo carries the message, and that the transaction was rolled back. A getMessage() that returns null is a case to note.